ResultActivity has dead statements. There is a lsb.getCount() call whose result is thrown away, and a new File(path) that is constructed and never used. There is also an import that exists only to serve that File. Clear them out so the leaderboard and image-decoding code reads cleanly, without changing behaviour.

In the leaderboard callback, once the status is STATUS_OK, the code takes the LeaderboardScoreBuffer and calls getCount() on it without using the result. It then iterates the buffer. Later, when it decodes an image from a cursor-resolved path, it builds a File from the path and discards it before calling BitmapFactory.decodeFile(path). Neither statement has an effect that the rest of the code depends on. A File constructor doesn't touch the filesystem, and getCount() is probably a plain query on the buffer. I'll delete both lines and drop the java.io.File import, which then has no users. Assigning getCount() to a variable or using the File for an exists() check would add logic nobody asked for. Both would be rejected alternatives.

Edge cases stay as they are. A null path still skips decoding and leaves result unchanged. The cursor is still closed before decoding. The score iterator still starts from the first entry on each load. A test should check that loading scores still fills the slots in rank order, and that decoding a valid path still returns a bitmap.